The message classes in this package, MsgAdaptiveEqStatus among them, are still built on the package-local Msg base class. They should share the common message base used across the app, so that payload parsing goes through a single shared implementation and the duplicated framework can be retired.

MsgAdaptiveEqStatus extends Msg and pulls its payload through getRecvDataByteBuffer(). It then reads the left fitting result byte, and only a byte of exactly 1 counts as true. The move is to app.message.BaseMessage, which exposes the same view as getBuffer(). Its raw frame field is named rawBytes, where Msg used bufRecvFrame. I'm keeping the parsing as it is and only changing the superclass, adding the import, and switching to the renamed accessor.

The change is only worth doing if every Msg subclass moves together, so I'm migrating the rest as well. That covers the log session and role-switch replies and MsgFotaResult, where getData becomes getExtraPayload, plus RedirectMsg, whose getRecvData and getRecvDataByteBuffer overrides become getPayload and getBuffer. A test should feed a known frame and check that aeqFitting and the mode fields decode exactly as before. It should also check that a left byte other than 1 still gives false. I still need to check whether getBuffer applies the same little-endian order and start offset as the old accessor.